When cards are reused while scrolling, a movie with no score (missing or exactly 0.0) can still show an earlier movie's score. A movie with a valid quality code can also lose its quality label because an earlier movie hid it. Each card should show only its own movie's state.

In this presenter, movieScore is only ever made visible. A score of 0.0 fails the outer check, and a null score passes it but fails the inner getScoreDouble() != null check, so in both cases the view keeps whatever visibility the last bind left. The quality label has the opposite problem: per the comment, unknown codes hide it, and nothing turns it back on for a later movie with codes 1 to 5. Because presenters rebind recycled views, state leaks from one item to the next.

I could add else branches, but the nested score condition makes that awkward. Resetting to a known default at the top is simpler: movieScore hidden (8) and movieLg visible (0). Each path then only changes what it needs. The adapter gets the same reset for movieLg, and the detail screen gets an else branch that hides scoreText. Tests should bind a 7.46-scored movie and then a 0.0 or null one and expect the score hidden. They should also bind an out-of-range quality and then quality 1 and expect a visible "CAM".